The institute registration screen does not build against the libraries the app uses. Its dialogs, snackbars, progress dialog and action bar are driven through short, unclear method names that are not part of those APIs. Several views are bound to ids that do not match the layout. The screen also implements a callback contract that differs from the one the response handler reports through. I want the screen to compile and work as before: warning dialogs, snackbars, the progress spinner, the toolbar title and up button, and the city, state and district lists should all fill in.

SchoolRegistrationActivity implements contract.SchoolRegistrationView and is documented as receiving its results from SchoolResponseHandler through those callbacks. Nearly every UI call in it uses names I cannot map to anything. Dialogs are built with AlertDialog.a_2 and chained through o, h, m and q. The progress fragment is closed with e4 and opened with r4. Snackbars use o0, G, W and x, and the action bar uses s, t and A. None of these match the AlertDialog.Builder, Snackbar, DialogFragment or ActionBar methods, so the file cannot compile. The Student and Faculty registration screens have the same problem, so I am fixing them alongside this one.

The fix is to call the real API methods. For the dialogs that means Builder with setTitle, setMessage, setPositiveButton and show. The snackbars need setActionTextColor, getView, show and dismiss. The progress fragment needs dismiss and show, passing getSupportFragmentManager. The action bar needs setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Institute Registration"). The arguments and the button callbacks stay exactly as they are. The "not verified" dialog still calls submitSchool(school) from its OK button, and the city warning still clears spiCity. I could have added small helper wrappers for these calls, but plain library calls are easier to read and match what the sibling activities are getting.

The @BindView ids need the same care. The layout probably names the views tool_bar_school_registration, edt_mobile_no, edt_phone_no, edt_school_reg_society_name and edt_school_address_line_2. ButterKnife fails in onCreate if any id is missing, so I have to check each one against the layout instead of guessing. The Java field names stay as they are, so nothing else in the class changes.

The class should implement app.callbacks.RegistrationStatusListener in place of the old view contract, and the class comment should say so too. That interface probably declares showListA, showListB and showListC with a raw List parameter so the same listener can serve several screens. That would be why my @Override methods must take a raw List and cast it to List<City>, List<State> or List<District> inside the for loop. The cast is unchecked. If the handler ever passes a list of the wrong type, the failure shows up as a ClassCastException while the map is being built, not at compile time. The existing null checks stay. Before relying on this, I need to confirm that SchoolResponseHandler, or whatever calls back into this screen, actually targets RegistrationStatusListener and calls onClear and the list methods.

The method that restarts the progress dialog keeps its shape. It dismisses inside a try/catch so that a failure there is only printed and the show call still runs. onClear still just dismisses when progressDialog is not null. The verification branch exists in two places, and both set schoolVerified and school.setSchoolVerified(false) before the dialog. Both copies need the same Builder conversion so they keep behaving the same.

For testing, the screen should launch without a binding exception, and the toolbar should show the title and the up arrow. Calling showListB with a list of State objects should fill the state spinner by name, and the same goes for cities and districts, while null lists should leave the spinners alone. When verification fails, the dialog should appear and its OK button should submit the school. Choosing a city name that is not in the list should show the warning and clear the field. onClear should close the progress dialog, and the restart path should reopen it under the "school" tag.